A workflow security profile can name a restricted field profile that is inactive when the permission is built. If that field profile is switched on and reloaded afterwards, the permission that refers to it keeps only its row rules and never gains the field rules. The goal is that activating a field profile later brings its field rules to every permission that names it, the same as editing an already active profile does.

In PermissionsHandler, while a workflow access rule is processed, the referenced restricted field profile is looked up. If that profile is not Active, the code returns before it records the profile name in usedWorkflowField. The only record is made after the Active check. The comment there admits the effect: since the name is missing from the usage index, reloading the field profile later goes through clearWorkflowFieldSecurity, which has no entry for this permission, so the permission is never rebuilt. The fix is to record the name in usedWorkflowField before the Active check. An inactive profile still adds no field rule, but activating it then clears and rebuilds the dependent permission. I prefer this to having the reload search every workflow permission for references. The index already exists for this job, and the gap is only the order of two statements. Recording an inactive profile does not add a field rule by itself. The Active check still returns early. The lookup failure that throws INVALID_WF_RF stays ahead of the new record, so a missing profile is still rejected.

The test builds an inactive field profile and a workflow profile whose access rule names it. It checks that the permission holds only PermissionsWorkflowRowRules. Then it activates and reloads the field profile and checks that the permission now lists both PermissionsWorkflowRowRules and PermissionsWorkflowFieldRules, in that order.